The game stage accessor and its "locked" check have misleading names. The accessor does not ensure or create anything; it just returns the current play stage. "Locked" is true when nothing is busy, which reads backwards. Callers such as the score logic are hard to follow. The names should say what they mean, with no change in behaviour.

Here the score calculator reaches the play stage through GameStage.ensureGroup(), which only returns the shop screen's play state. It then checks isLocked() before adding idle time toward the combo reset. Going by GameStage's own notes, isLocked() is false while any busy id is held, so true means the stage is settled and taking input. The comment "while the stage is locked" therefore describes the opposite of what happens. I could invert the method to mean "busy" and negate it at each call site, but that risks flipping a condition somewhere. A pure rename keeps every boolean as it is, so I am renaming to current() and isIdle() and fixing the comment to say "idle".

Every caller has to follow: the three sites here (cracker spawn type 9, the combo idle check, bonus spawn type 8), LimitBar, ProgressBar, TutorialStepBase and the tests. Nothing should behave differently. The existing tests, updated to the new names, should still pass. That includes the combo count resetting only after more than 1.8 s idle with a nonzero count.